String resource IDs for user-facing messages are named after the class that first used them, with numbered suffixes like `toast_feed_back_no_course_activity_2`. This says nothing about what the text is, so reuse and review are error-prone. Resource names should describe the message they hold, consistently across the app.

In FeedBackNoCourseActivity the submit handler trims the course name and note. If both are empty it shows a toast from `toast_feed_back_no_course_activity` and returns. After a successful `sendFeedback` it shows `toast_feed_back_no_course_activity_2` and finishes. Neither name says what the user is told, and the trailing "_2" only records order. I'm renaming these to `toast_enter_course_name_or_note` and `toast_course_feedback_submitted`, which match the two situations. This is the same naming scheme I'm applying in PlayFragment, TeamCreateCourseList, AreaCourseListFragment and HomePlayballF.

Behaviour must not change. The empty check, the early return, the joined "name-note" payload and the `finish()` after success stay as they are. Only the resource identifiers move. So the string resource files for every locale have to be renamed in step, or the build breaks. I'll check that nothing else, such as layouts or other classes, still points at the old names. A check that every referenced string ID resolves, plus a run through both toast paths, is enough to confirm the change.